The view-delegate helpers for action-bar setup and click binding go by several names across activities: initActionBar, initToolbar, setOnClickListeners and setOnClickListener. The recharge screen and the others should all use one consistent naming, so callers stop guessing which variant a delegate offers.

Right now the recharge activity calls viewDelegate.initActionBar(getSupportActionBar(), false) in onCreate and viewDelegate.setOnClickListeners(this, R.id.ib_finish, R.id.ll_pay_zfb, R.id.ll_pay_wx) in initViews. Sibling activities do the same job through initToolbar, setOnClickListeners or setOnClickListener, depending on the screen. The naming has drifted, so the helpers are hard to find and easy to mistype. I'm settling on setupActionBar and setClickListeners and moving every caller to them. This is a pure rename. The arguments and the order of calls stay as they are, so behaviour should not change.

The delegate base class that declares these methods has to be renamed as well. So does any subclass that overrides them. Then I need to sweep the remaining callers, including the single-id and two-name variants, so nothing still uses the old names. A test should confirm that the project compiles. It should also confirm that tapping ib_finish and each payment row still reaches the activity's click handler.